When both ad networks fail to load, the interstitial and banner loaders on each sensor screen keep handing off to one another with no end. The result is a continual stream of doomed ad requests. Facebook and AdMob should each get a fair try on a screen, and loading should stop once both have failed.

Right now fb_interstal requests a Facebook interstitial, and its onError calls Google_Itrestial_Ads. The AdMob listener's onAdFailedToLoad then calls fb_interstal again. If both networks keep failing, the two methods recurse into each other indefinitely. The banner path in SensorActivity follows the same pattern between its AdMob banner and fb_baner. The fix is to remember that Facebook has already failed on this screen. I'll put a boolean, facebookAdFailed, on the shared SensorActivity base so every subclass sees it. Facebook's onError sets it, and AdMob's failure handler falls back to Facebook only while it is still false. I'm not adding a retry counter, because one try per network is all the fallback is meant to give.

The same edit has to go into every activity that carries a copy of fb_interstal, and into the banner path. The comments describing unlimited retries also need rewording. One edge case is that the flag is shared between the banner and the interstitial. A banner failure from Facebook therefore also stops the interstitial fallback, which I think is acceptable. A test should force both networks to fail and check that each is requested at most a bounded number of times.